The planner screen gives no way to get back to earlier conversations. The app already keeps them, but from Plan a user cannot browse or reopen one, so past planning chats are effectively lost. The planner should offer a history entry that lists the stored conversations by title and opens the one the user taps.

Stored planner conversations are kept in ConversationStore.conversationsState, but the planner screen never exposes them. I am wiring a history button, labelled with the history_title string, into the planner. It opens a history screen that collects a StateFlow of entries and shows each as a card with a title and a detail line. For a ConversationRecord the title is the record's title, falling back to its first user message when the title is blank. The detail is the relative time since the last update. I reuse one screen for both planner conversations and the plans' history instead of building a second list. Back goes through a BackHandler, and tapping an entry passes it to the open callback, which should reopen the planner with that conversation. How the stored messages get restored into the dialog probably still needs a look.

The test seeds the store with one record titled "Weekend trip ideas" whose message list is empty. It launches the activity, taps Plan and then the history button, and checks that the title appears. It then taps the entry and expects the planner's empty-state title, which is right because the record has no messages. The store is a shared static state, so the test resets it to an empty list in a finally block to keep it from leaking into other tests.